Two crashes in the click handling for player and quality dialogs. When VLC is missing and the user picks it, the app tries to open the store page for VLC, and if no store app is installed it crashes. Instead it should leave the dialog open and do nothing. Also, choosing a quality for an episode in the kind-10 path crashes whenever the episode has fewer videos than its position. It should behave like kind 9 and play the first video.

In the VLC branch, starting the VLC intent is already wrapped to catch ActivityNotFoundException. The fallback then builds a market://details intent for org.videolan.vlc and starts it with no guard, and a comment even notes that this throws when there is no store app. The fix is to wrap that second startActivity in its own try and swallow ActivityNotFoundException. I could look for a browser fallback instead, but the wanted behaviour is simply that the dialog stays up and nothing opens, so an empty catch is enough. The return after the block stays as it is.

For case 10 the handler indexes episode.getVideos() with episodePosition, which is the episode's position in the list and not a video index. That goes out of bounds whenever the videos list has no more entries than episodePosition. Kind 9 uses the first video and the first quality, so I'll use get(0) here too and pass episodePosition only as the position argument to playQuality. This still assumes the videos list and the urls list each have at least one entry, as kind 9 does. A test should cover two things. Case 10 should call playQuality with the first video when episodePosition is past the end of the videos list. The VLC fallback should not throw when neither VLC nor a store can be resolved.